Tidy up this screen file. Its imports are out of order: a few layout and runtime imports sit at the top of the block instead of in sequence. A composable used only inside this file is marked internal, so it shows up across the module for no reason. The code should be ordered consistently and expose only what other files use.

The import block starts with Box, size and getValue ahead of Arrangement. The rest of the block is alphabetical, so those three look like later additions that were pasted in at the top. I'm moving each one to its sorted place: Box after Arrangement, size after padding, getValue after Composable. Behaviour doesn't change, since nothing is added or dropped. The same ordering cleanup is going on in the sibling screen and UI files, so this keeps the package consistent.

BlinkCursor, the blinking cursor shown while the backup is written, is declared internal. It probably has callers only in this file, near KeptCard. I'm narrowing it to private, and the same is happening to KeyLabel and TipTidy elsewhere. Before I do, I still need to search the module for any other caller of BlinkCursor, including previews and UI tests. A private composable called from another file would break the build. There's no runtime behaviour to test here. A clean compile plus a lint or import-order check is the right confirmation, along with a glance that the blink animation still appears on the backup screen.